A raffle entry made from the exhibitor gallery is not checked for whose entry it is. When an attendee types a different email in the entry dialog, that email should belong to the entry alone and not change the account's address. The stored entry should also name the promotion it is for. The test currently only confirms the exhibitor, so these details could silently regress.

Today the raffle test in ExhibitorGalleryActivityTest taps Enter on the raffle row and then taps the dialog's positive button straight away, relying on the name and email that come filled in. It then waits for a document in promotion_entries and checks only that exhibitor_id is "ex1". That leaves two things unchecked. Nothing exercises a user-edited email, which is the case where account data and entry data could get mixed. Nothing checks which promotion the entry points at, so a missing or wrong pid would go unnoticed.

I want the test to type a different address, "ada.work@example.com", into et_email before confirming, since a prefilled value proves nothing about which source is used. That needs an EditText import. I also want it to assert that the entry's pid is "p1", which is probably the raffle promotion in the fixture; I still need to confirm that. The existing exhibitor-detail read after the entry stays as it is. The serialization code for the entry and the backend fake may need changes so that pid and the typed email reach the stored document, and I have yet to check them.